At start-up both the splash and the daily job assign levels to the recent days. When the two runs overlap, each can miss the days and pictures the other has just set, so the same days get filled twice or inconsistently. Assignments from the two should not interfere.

Right now `AssignLevelsToTheLastDays.execute` reads the saved days once before its loop, and levels it saves inside the loop are not checked again. Then `dailyLevelRepository.deleteOldLevels()` runs after saving. That is fine for a single caller. But the splash and the daily job probably both call it at start-up, and two runs that interleave each start from a stale snapshot. Both can then decide a day is empty and draw a level for it, and either may pick pictures the other has already taken. I could re-read inside the loop, but that still races between the read and the save.

So I would serialize whole runs with a coroutine `Mutex` kept in a private companion object, wrapping the body of `execute` in `withLock`. The lock has to be shared even if the two callers hold different instances of the use case. The pruning step stays inside the lock too. A test should start two `execute` calls at the same time and check that each day ends up with exactly one level and that no picture is repeated.